The theme preview screen passes bare numbers where the platform offers named values. It uses a raw 0 for the toast duration and a literal 21 for the API level check. Readers need comments or memory to decode these. Replace them with the framework's named constants so the intent is self-evident, without changing behaviour.

In ThemePreviewActivity, applying a theme shows a toast whose duration is the literal 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. In onCreate, the status bar setup is gated on Build.VERSION.SDK_INT >= 21. Both values are correct but opaque. The right fix is to write Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP directly. Then the comment can go, because the constant says the same thing. Keeping the numbers with better comments would only leave two places that can drift apart. The values are identical, so the toast still shows for the short duration. The window flag and status bar color logic still runs on the same API levels.

The same cleanup is happening elsewhere. In NewCropPhotoActivity, the == 29 check becomes Build.VERSION_CODES.Q, the numeric view ids become R.id.crop_cancel and R.id.crop_confirm, and setResult(-1) becomes RESULT_OK. There is no new behaviour to test. A build plus a quick check that the toast appears and the status bar stays transparent on Lollipop and above is enough.